The module's provider methods are being renamed to a consistent "UseCase" naming. ContentsPresenterFactory still calls the old provideContentRepository, so it no longer matches the module and the build breaks. It needs to call the renamed method so the generated factories compile together again.

ContentsPresenterFactory.get() resolves its six providers in declaration order. It passes them to this.module.provideContentRepository and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provide methods are being renamed on the UseCase pattern. The sibling factories now call providePlayerUseCase, provideFeedUseCase, provideAlbumUseCase, provideProfileUseCase and provideProfileSignOutUseCase. The content method is probably renamed to provideContentsUseCase, so this call site has to follow it or the factory won't compile.

I only swap the method name. The six arguments, their order, the ContentRepository return type and the null check stay as they are. The module method's signature still needs a look to confirm it has the same six parameter types in the same order. The code gives me no reason to add an alias or keep the old name. A test should check that get() returns the module's instance and that a null return throws NullPointerException with that message.